The media topic refresh handler still uses older names for three things: the parse-failure error it passes to the callback, the status field it reads from the feed response, and the manager's storage helpers. Other response handlers, such as the tag and search ones, are moving to the newer names together with it. Left as it is, this handler no longer matches the shared model and manager APIs. It should use the current names and keep exactly the same refresh behaviour, so that media topics keep refreshing, caching and reporting errors as they do today.

Right now `RefreshTopicCallback` logs "refresh_ok" and parses the response with `FeedParser`. Any throwable during parsing, including a failed cast to `FeedResponse`, sends a `DataParseException` to the callback, reports the throwable and returns. If `feedResponse.errorCode` is 0, it logs "parse_ok" and fills from cache only the first `Math.min(maxCount, feedResponse.newsList.size())` items. It then marks the topic as refreshed through `manager.topicStore` and commits, builds the capped list of titled items, and rebuilds `nidList` and `totalCount`. After that it updates the topic through `manager.topicRegistry`, notifies `onNewsRefreshed`, saves the filled list through `manager.topicNewsStore`, and tries to store a JSON copy through `manager.newsJsonStore`. A failure in that last step is only printed. A non-zero code goes to `ErrorCodeException` and `reportCode`.

The problem is naming drift. The tag refresh and tag-more callbacks are moving from `DataParseException` to `ParseException2` and now read the status as `type` on their responses. The search and headlines handlers also switch to `type`. So this handler probably no longer lines up with the shared `FeedResponse` and manager types. I will rename in place: `ParseException2`, `feedResponse.type`, `manager.preferences.putBoolean` plus `commit`, `manager.databaseHelper.updateInfoTopic`, `manager.listCache.saveNews`, and `manager.stringStore.put`. I could keep the old names alive as forwarding wrappers, but then two names would mean the same thing, and the other callbacks are already dropping the old ones. So a direct rename is cleaner.

Every key and argument stays as it is. The refresh flag and the JSON copy are still keyed by `topic.getKey()`, the filled list is still saved under `topic.id`, and the same code goes to both `ErrorCodeException` and `reportCode`. The existing quirks also stay untouched: the cache slice is taken from `newsList` but bounded by `feedResponse.newsList.size()`, and the `useFullList` choice is unchanged. I still need to check that the manager actually exposes `preferences`, `databaseHelper`, `listCache` and `stringStore` with these signatures, and that the status field is named `type` on `FeedResponse` everywhere it is read.

Tests should pin down four things. First, malformed input produces exactly one `onError` carrying `ParseException2` and nothing gets stored. Second, a response with type 0 sets the boolean for `topic.getKey()`, commits, updates the topic, calls `onNewsRefreshed`, saves at most `maxCount` filled items under `topic.id`, and puts the JSON under `topic.getKey()`. Third, a JSON serialisation failure after success does not turn into an error callback. Fourth, a non-zero type passes that same value to `ErrorCodeException` and to `reportCode`.